The image adapter calls Glide through meaningless short names such as `C0`, `j(...)` and the type `com.bumptech.glide.load.o.j`, which do not resolve against the public Glide API. It should use Glide's real thumbnail and disk-caching calls, so the grid builds and behaves as intended.

In `ImageAdapter`, each cell builds a Glide `RequestBuilder` from the item's URI. It then calls `C0(0.5f)`, overrides the size to 200 by 200, and passes `j.a_4` to a method named `j`, with `j` imported from `com.bumptech.glide.load.o`. Glide's public API has none of these names. Judging by the arguments, they are probably meant to be `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with `DiskCacheStrategy` imported from `com.bumptech.glide.load.engine`. I still need to confirm that `a_4` really corresponds to `ALL` and not to another strategy.

I'll keep the existing call chain and raw `RequestBuilder` casts as they are, to keep the change small. That includes the separate `thumbnail` call, whose return value is discarded. The same kind of renaming is needed across `BigActivity`, for the fragment adapter, ViewPager listener, ActionBar, ad callbacks and fragment lifecycle names. Other files probably need it too. A build against the real Glide and AndroidX artifacts is the main check. After that, I'll confirm by hand that thumbnails load at 200×200.